The returns instrumented test can hang or time out on the second confirmation screen. The terms-and-conditions row, which is the last row, may sit off-screen on small displays, so its view holder never appears. The test should reliably reach that row and tick it.

Today the test waits, with waitUntil, for the RecyclerView with id return_confirm_second to have a view holder at adapter position 2. It then clicks tc_checkBox in that row and presses confirm_return_item_button. A RecyclerView only binds holders for rows laid out inside its viewport. On a short screen, or with taller rows above, position 2 is probably never laid out, so findViewHolderForAdapterPosition keeps returning null until the wait gives up.

The fix is to call scrollToPosition(2) inside the waited condition before each check. A single scroll before the wait could run before the adapter has data or before the first layout pass, and then it does nothing. Repeating the scroll on every poll covers that race, and repeating it costs nothing. Clicking through the view holder stays the same. The test only needs to show that the checkbox in the last row gets clicked and the confirm flow goes on, whatever the screen size.